Tapping the location action on the dynamic details screen never shows a location permission prompt. The `@Permissions` annotation on the location request method has no effect: nothing checks or asks for fine or coarse location before the code registers for location updates, so without a grant the request fails or does nothing.

The location request should go through the app's standard permission handling first. Updates should start only once the user has granted location access. The same problem appears on the other screens that request location (the blind box fragment, the make-box page and the dynamic add page), and they should behave the same way.

Right now `requestLocation` carries `@Permissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` plus `@SuppressLint("MissingPermission")`, but its body does the work directly. If neither GPS nor the network provider is enabled it calls `LocationHelper.openLocationSettings()`. Otherwise it calls `LocationHelper.requestLocationUpdates(5000L, 5000L, this)`. The annotation is only metadata, and nothing in the call path hands control to `PermissionsAspect`. The build probably isn't weaving that aspect into these methods, so the permission request never happens, and the lint suppression hides the warning that would have flagged it.

I'll route the call through the aspect explicitly rather than scatter direct permission-library calls through each screen. That keeps `@Permissions` as the single source of truth for which permissions are needed, and lets the existing `aroundJoinPoint` logic decide when to proceed. Concretely:
- A static `JoinPoint.StaticPart` for `requestLocation` is built once via `Factory` in a static initializer.
- The `Permissions` annotation is read lazily with `getDeclaredMethod("requestLocation")` and cached in a static field. A race on that cache is harmless because every reader gets the same annotation.
- `requestLocation` builds a `JoinPoint` and passes a closure plus the annotation to `PermissionsAspect.aspectOf().aroundJoinPoint`. Any `Throwable`, including a reflection failure, gets rethrown as a `RuntimeException` so it doesn't fail silently.

The real body moves into a public static `locateUser(DynamicDetailsActivity, JoinPoint)` so the closure can call it after permission is granted. It must use the `activity` parameter instead of `this` as the location callback. I still need to confirm that `DynamicDetailsLauncher` actually invokes `locateUser` with the right arguments, and that the flag value passed to `linkClosureAndJoinPoint` is the one the aspect expects. The class name is unclear, so I'll document it.

The same rework applies to `MakeBoxActivity` (whose body lives in `toggleLocationUpdates`), `BlindBoxFragment.getLocation` and `DynamicAddActivity.getLocation`, each with its own closure class. Tests should pin down four cases:
- With the permission denied, `requestLocationUpdates` is never called.
- Once the permission is granted and a provider is on, `requestLocationUpdates` is called with 5000 ms intervals and the activity as listener.
- With both providers off, the location settings screen opens instead.
- The reflective lookup returns a non-null `Permissions` listing both location permissions.